Item interaction callbacks such as useOn, use and entity interactions take their hand argument typed as ClientCommand. That misdescribes what the value means. The parameter should be typed as a proper hand value across the item API, so overrides and callers agree and read clearly.

Today SpawnEggItem overrides useOn and use from BaseItem, and both take a ClientCommand named hand. In use, the value is passed straight to player.getHeldItem(hand), so it really identifies which hand holds the item, not a client command. The base class and ItemStack2 forward the same parameter through onItemUse, onItemRightClick and itemInteractionForEntity. Because of that, the type has to change everywhere at once. Otherwise an override in SpawnEggItem would silently stop matching its base method, and @Override would fail.

I'm switching the parameter type to Hand in BaseItem, ItemStack2 and every item subclass: RecordItem, CropPlantItem, BlockPlacementItem, PlainBlockItem, ItemShovel, DoorItem and this one. SpawnEggItem's behaviour stays as it is: useOn still always returns SUCCESS, and use still returns PASS with the held stack. getHeldItem probably needs to accept Hand as well, and callers that build these arguments still need checking. A compile of all overrides is the main check, plus a test that SpawnEggItem's useOn and use results are unchanged.